Two launcher bugs need fixing. Arguments that follow an .sjr file on the command line come out twice instead of once. A verbose run can fail before reaching the J2EE client when the application loader is not URL-based. Both should now reach the container correctly.

When the argument loop meets an .sjr file, it calls handleSjrFile with the file's contents and moreargs, sets gotSJR, and then continues with the next argument. handleSjrFile probably already takes care of the arguments after the file, so continuing adds them to m_userArgs a second time. Leaving the loop right after the file is handled keeps them to one copy. In the verbose block, m_silverAppLoader is cast to URLClassLoader without a check, even though it can be a loader of another kind. I will print the URLs only when it really is a URLClassLoader, rather than forcing one on every path. The verbose output is only a diagnostic, so a run should never fail because of it.

The launch path also needs postNewVM called right before runJ2EEClient is invoked through reflection. I want to check what that hook does so I am sure it belongs at that point. One test should give an .sjr file plus one extra argument and expect the container to see "my server, db, app, extra". Another should run with the V flag and expect the container to still be reached.